The multi-tab transition callback still calls browser and tab methods by names that no longer match the browser and tab API. Those calls need to follow the current API so tab selections still go to the tab screen after scale-in, and the tab is still captured before the page is drawn.

At the end of scale-in, TransitionCallbackImpl hides owner.container and routes tab selections to owner.tabScreen through setTabListener. At the start of scale-in, it calls tab.capture() on a non-null, capturable tab, which per the comment must happen before playOpen draws the page. The browser and tab API now use different names for listener registration and for refreshing the tab's captured image. MultiTabWindow is moving to the new names at the same time, including the null reset in dismiss(), so this callback has to register the listener through the same method that dismiss() later clears.

I am updating the call sites instead of keeping old-name aliases, so there is one entry point for each operation. I still need to confirm that update() does the capture work that capture() did. The null and isCapturable guard stays as it is, and so does the log line. A test should check three things: tabScreen receives selections after scale-in, the listener is null after dismiss, and the capture at scale-in start happens before playOpen draws.